Several names in the chart screen mislead the reader. The field holding a shown dialog is called `alertDialogBuilder`, although it holds an `AlertDialog` and not a builder. The array of pie-slice counts is called `colors`, even though a comment has to explain that it holds values and not colours. The adapter constructor parameter is misspelled `arratlist4`. The names should say what each one holds, so the code can be read without those corrective comments. Behaviour must not change.

In `DisplayChart`, the `alertDialogBuilder` field is typed `AlertDialog`. The name suggests a builder object, which it isn't. The pie setup builds an `int[]` named `colors` from `correctCount` and `incorrectCount`. It sits next to `solidcolors`, which really does hold colours, and a comment has to warn readers that `colors` holds slice values. In `CustomAdapter`, the first parameter is spelled `arratlist4` and is then assigned to `this.arraylist4`. I'm renaming these to `alertDialog`, `values` and `arraylist4`. Once the array is named `values`, most of the comment becomes unnecessary. The part still worth keeping is that the values, `namecolor` and the renderers made from `solidcolors` pair up by index and must stay in the same order.

These are pure renames, so the chart values, labels, colours and adapter contents should be exactly as they are now. Fixing the parameter spelling makes `arraylist4` shadow the field inside the constructor. That is fine as long as the assignment keeps the `this.` prefix. The same names recur elsewhere. `DisplayChartsThree` has the same field, array and adapter typo, and `GpatExamMain`, `ZalmelixExamActivity`, `GpatExamMockActivity` and `ZalmelixMain` all carry the `alertDialogBuilder` field, so I'll rename them together for consistency. I still need to search for any remaining references, for example any place that still reads `alertDialogBuilder`, so the build doesn't break. No new test is needed. A quick check that the chart still shows the correct and incorrect slices in blue and orange is enough.